The ring list in RingFragment is meant to have an invisible selector, but tapping or focusing a row probably shows a wrong, opaque colour instead of nothing. Rows should show no selector highlight, so the list looks clean when items are pressed.

Right now RingFragment sets the list selector with new ColorDrawable(android.R.color.transparent). ColorDrawable takes an ARGB colour int, but android.R.color.transparent is a resource ID, not a colour value. So the drawable gets whatever colour that ID's integer happens to encode, probably an opaque or tinted colour rather than a see-through one. That is why the selector is likely visible when it shouldn't be.

The fix is to pass a real colour value, Color.TRANSPARENT, which means importing android.graphics.Color. I could resolve the resource through the Context instead, but that adds a lookup for a constant the framework already gives directly, so the literal colour is simpler. Nothing else around the ListView setup changes: the divider height and the item click listener stay as they are. Other places in the project might pass a resource ID to ColorDrawable the same way and need a look. A check should confirm that pressing a ring row shows no coloured selector.